In the custom repetition dialog, clearing the interval field for the chosen kind (daily, weekly, monthly or yearly) and pressing Save should not break anything. Today the empty field is parsed as a number. Instead, the repetition should keep the interval the dialog opened with.

In the buttonSave click handler, each repetition kind reads its own EditText and passes the text straight to Integer.parseInt into customAlarm.Repetition. An empty string makes parseInt throw NumberFormatException, so clearing the field and tapping Save probably crashes the dialog. The fix I want is to assign Repetition only when the field for the current kind has text. If it is empty, customAlarm keeps whatever Repetition it already held. That matches how the handler already leaves other kinds' Days alone. I prefer this to falling back to a hard-coded 1 or refusing to save, because the value the dialog opened with is already in customAlarm and is the least surprising result. The handler's comment needs a note about this behaviour.

The weekly branch should still collect Days when its interval is empty, so only the Repetition assignment goes under the length check. The test opens the picker, picks option 5 to reach the custom dialog, clears editTextRepetitionDaily and saves. It then asserts the repetition label reads repetition_option_1, which pins down both that there is no crash and that the opening interval stays.